In SHomeController, the spacing values used across the home page layout have names that don't match their sizes. The value named as if it were 6dp is actually 12dp. A second value, named for a right margin, is also 12dp and is used as a left margin. A code comment exists only to warn readers about this. Anyone adjusting spacing can easily misread the margins and introduce layout bugs. Please make the spacing values read truthfully, and leave the rendered layout pixel-for-pixel unchanged.

In buildModels, SHomeController defines three reused spacing values near the top. padding6 is DensityUtil.dp2px(12f), paddingLeft24 is DensityUtil.dp2px(24f), and paddingRight6 is again DensityUtil.dp2px(12f). A comment admits that padding6 and paddingRight6 are both 12dp despite their names. These values feed the grid cards' marginTop and their 24dp outer margins. They also feed the horizontal list items and the trailer items: marginTop, plus a marginLeft of paddingLeft24 for index 0 and paddingRight6 for the rest. The names don't describe the values, so the cause of the problem is naming, not behaviour.

I'll rename the values to what they hold: padding12, padding24 and paddingRight12. Then I'll drop the apologetic comment, since the names no longer need explaining. I considered a second option: merge the two 12dp values into a single padding12, because they are numerically identical. But paddingRight12 expresses a distinct role, the gap between neighbouring items in a horizontal row. Keeping it separate lets someone change that gap later without also moving every top margin. I'll keep the "Right" part of its name even though it is applied via marginLeft. In those rows it is the spacing that sits after the previous item, and renaming its role is outside this cleanup.

The inline DensityUtil.dp2px(6f) calls in the grid's left/right calculation really are 6dp, so I'll leave them as they are. The comment describing the even/odd 24dp/6dp mirroring is accurate and stays too. Every use site must switch to the new names: the grid cards' margins, and the marginTop and marginLeft of both horizontal rows. Nothing outside this method refers to these locals, so no other file is affected. I'll still grep the file for any leftover padding6 or paddingRight6 reference, even though the compiler would flag those anyway.

Because every value stays identical, a test should pin down that nothing changes. A snapshot or model-property check on the built Epoxy models works for this. The 2-column grid items should keep a 12dp top margin. Even indexes should keep 24dp left and 6dp right, and odd indexes 6dp left and 24dp right. Horizontal list and trailer items should keep a 12dp top margin, a 24dp left margin for index 0 and 12dp for later indexes, with marginRight 0.